When a 2xx response is handled but the handler still ends on the failure path, the callback gets a generic failure and loses the parsed result. If the server body reports errno -1, the callback should receive that parsed result itself.

Right now the result from parseResult is a local inside the try block. The finally block runs the !isParse branch for a parse failure, for a non-success result, and for an exception thrown inside callback.onSuccess. It only logs responseString and calls this.onFailure(statusCode, headers, responseString, null). That call knows nothing about the parsed object, so the callback probably gets a freshly built or generic failure. Any error details the server put in a result with errno -1 are lost. To fix this, I hoist result out of the try so the finally block can see it. When it is non-null and its errno is -1, I pass it straight to callback.onFailure(result), with a null guard on callback. Every other case keeps the existing this.onFailure call, so toast and status handling stay as they are.

Some edge cases need checking. If parseResult throws, result stays null and the old path is used. I need to look at what newEmptyResult sets errno to, because a default of -1 would send empty results down the new branch. If callback.onSuccess itself threw and the result had errno -1, the callback would see both onSuccess and onFailure. I also need to check whether errno -1 can reach this branch at all, given how isParse is set in the unseen part of the try. Tests should pin down three things. A body with errno -1 that lands in the !isParse branch must deliver that exact parsed object to the callback. An unparseable body must still go through this.onFailure. A null callback must not throw.